The view-binding classes look up views through R.ViewIds, which is not the standard place for view IDs. The rest of the project uses R.id, so these bindings may not compile or may point at the wrong resources. OnboardingFragment's binding and its siblings should resolve their views through R.id.

OnboardingFragment_ViewBinding assigns imageContainer, image, title and subtitle with Utils.findRequiredViewAsType, passing R.ViewIds constants. The standard Android resource class puts view IDs under R.id, and R.ViewIds is unclear. These lookups probably don't line up with the generated resources, and the same pattern shows up in MessageViewHolder_ViewBinding, OrdersActivity_ViewBinding and OrderSummaryActivity_ViewBinding. I'll swap the container to R.id and leave everything else untouched: the ID names (image_container, image, title, subtitle), the field-name messages, and the expected view classes. Adding an alias or a wrapper class would only hide the mismatch, so I'm not doing that.

Other binding classes need the same edit. I'll search the project for any leftover R.ViewIds references. A build, or a test that inflates the onboarding layout and checks that all four fields are non-null with the right types, would pin down the change. It would also catch a missing ID, since a required lookup throws.